The row buttons in the music list read the adapter's listener through a field called `i`. The name says nothing, and the adapter is being moved to named RecyclerView types with a proper listener field. Preview, download and use taps should keep reaching the registered MusicActionListener with their same action codes.

ActionClickListener reads the listener from `owner.i`, casts it to MusicActionListener, and, if it is non-null, calls onItemAction with the stored position and an action code. Code 1 is for action 0, 2 for action 1, and 3 for any other action. MusicListAdapter is gaining a named public field, `actionListener`, documented as the row action listener. Its row click is becoming a lambda that reads that field and reports action 0. So I am changing the three reads from `owner.i` to `owner.actionListener`. The null check, the cast and the codes stay the same. ItemClickListener needs the same rename.

Leaving an alias named `i` would only keep two names for one value. I should check that whoever sets the listener, probably CallbackDispatcher, now assigns `actionListener`. If it does not, every tap silently does nothing because the null check hides it. A test should set a listener and click each action. It should expect codes 1, 2 and 3 with the right position, and expect no call when the field is null.